The main screen mapper no longer builds against the current models and settings. The odds list response exposes fields under short names (data, sc, c1, ms and so on) while the mapper reads result, score, team1 and matchState. The mapper also still uses old constructor parameter names for Sport, Stake and Match, old remote-settings properties, and the old LineChecks helper. One visible effect is that the sport name ends up in the wrong field. The JSON keys on the wire must stay the same. The mapper, the response model and the settings lookups should agree again, so the live top-matches block builds and shows the right data.

Today the mapper in MainMapper turns an OddsListResponse into a loaded external section. It reads response.result, and on each event it reads score, setsScore, champComment, detailsHeader, team1, team2, matchState, hasSpec and partnerFlag. On each market it reads marketTypeId, maxOutcomeWin and marketTypeGroupId. The response class declares none of these names. Its properties are data, sc, cc, c1, c2, ms, specVal, extraWeight, apid, maxAmount, mgId and similar. So the two files disagree, and the mapper cannot resolve its own reads. On the output side, the mapper still passes names such as outcomeName1, scoreInfo, partnerFlag, hasSpec and hasLiveFlv to Match, and id, apiId, srcStakeName and outcomeIntercept to Stake. Those look like parameter names the models no longer use.

The first fix is to rename the properties in the response class to the names the mapper already expects. I will keep every serialized-name annotation value as it is. The annotation is b_2, and its name is unclear, but what matters is that it holds the wire key. Parsing therefore stays unchanged, and only the Kotlin-side names move. The class already warns about this: on the "b" field the property name and the annotation value differ, and renaming one leaves the other alone. That field becomes partnerFlag. I will also reword the is_live doc comment so that it names timerElapsed and still notes that the value is a String.

On the model side I will use the current parameter names. Match takes status, team1Name, team2Name, matchInfo, betRadarId, onlySingleBets and hasEventCentreUFC. Stake takes apid, maxBet, stakeId, eventId, marketId, marketData and marketGroupId. The values I pass in do not change; only the parameter labels do. The one real behaviour fix is in Sport. Today sportName goes into matchCount and name is null, which is backwards. Sport will get name = sportName and matchCount = null. LineChecks.isExtended(type) becomes the type.isExtended() extension in both places: the status choice and the ScoreTextParser flag.

Remote settings also need updating. featureConfig.liveEnabled becomes featureConfig.enabled in both the banners branch and the BrireMexSection branch. localeConfig.excludedChampIds becomes localeConfig.disabledSportIds, and the comment about dropping matches changes to match. The filter checks sport.id, so a sport-id list is the better fit. The local excludedChamps name is now slightly misleading, but I will leave it for this pass. I still need to check that every other reader of these settings has moved over. TechInfoProvider is one: its TPU size entry will count analyticsConfig.proxyUrls.trusted instead of tpuSettings.items.

The edge cases stay as they are. A missing or non-numeric market id still maps to 0L. For non-extended types, only a state of exactly 0 counts as NORMAL, and a missing state counts as SUSPENDED. When xMain is null or live is off, banners are empty and the fixed BrireMexSection keeps interval 12000L and weight 0. The comment next to the Stake builder still says "apiId 0". It should probably say stakeId, and I should update it while I'm there.

Tests should cover five things. A JSON payload with the original keys (data, sc, c1, ms, b, apid, ma, mg_id) must land in the renamed properties. A mapped Sport must carry the sport name in name, with matchCount null. An event whose sport id is in disabledSportIds must be dropped. Turning enabled off must give empty banners and the fallback section. Status must follow isExtended, covering both the NORMAL/SUSPENDED rule and a null matchState.